Several Robolectric test classes (push, sync, login) each repeat the same steps to log in: launch the app, fill in the username and password, tap login, wait, and take the next screen. Logging in should be a single shared test helper, so these tests stay short and fail together if the login screen changes.

Right now the push test launches the app through AppHost, casts the username and password views to EditText, sets parent@school.example / parent123, clicks R.id.login, and idles. SyncTest's setup does the same and then takes AppHost.next(login). LoginTest keeps its own package-private logIn helper plus a relaunch-logged-out routine. That is three copies of one flow. I'll move it into AppHost as a logIn(user, password) that launches, fills in the fields, clicks, idles and returns next(login). Putting it next to launch and next is better than a base test class, because the tests already depend on AppHost statically.

In the push test the returned activity isn't needed. Only the started registration service matters. So I'll call it, drop the result, and remove the Activity and EditText imports. LoginTest's wrong-password case can't compare against a held login instance any more. It should assert the result is still a MyschoolMainActivity, with the toast text unchanged. The staff-types test needs the saved preferences cleared before each fresh login.